The chat game handler no longer builds. It constructs its Firebase success and failure listeners under class names that don't match the listener classes the project actually declares. Several callback types also disagree on nullability: the drawing-group lookup and the random-user start can hand back no group, but the handler promises a non-null one. The score record is built with a parameter name the model doesn't accept. The handler should compile against the real listener classes and model, keeping today's behaviour, so chat games, pending groups and scoring work again.

`ChatGameHandler` is the central object for chat drawing games. It loads a drawing group through a Firestore snapshot listener and submits chat items. It can start a game with a random active user, watch the user's pending groups, remove a user from a group or reject it, clean up anonymous users' groups, and record a guess score. Each Firebase call is wired to a dedicated listener class. The names the handler uses for those classes are not the names the listener files declare. The handler calls `GetDrawingGroupListener`, `SubmitChatGameItemMessageSuccessListener`, `StartGameWithRandomUserSuccess`, `RemoveUserFromDrawingGroupRejectedSuccessListener` and the rest, while the declared classes are `ChatGameHandlerGetDrawingGroupListener`, `SubmitChatGameItemSuccessListener`, `ActiveUserIdsCallback`, `FailureForwarder`, `ChatGameHandlerRemoveUserFromDrawingGroupSuccessListener` and so on. None of these references resolve, so the handler can't compile.

The fix is to point every construction site at the existing class with the same constructor arguments. I am not renaming the classes to fit the handler, because other code already uses the declared names. `DrawingDatabaseHandler` has the same kind of mismatch and needs the same treatment, and `ChatGameFragment` has to switch from `setCurrentDrawingGroup` and `setCurrentChatGameItem` to plain property assignment on `currentDrawingGroup` and `currentChatGameItem`. While there, I am dropping the unused type parameters on `SubmitChatGameItemSuccessListener` and `ChatGameHandlerGetDrawingGroupListener`, since nothing supplies them.

Nullability is the second cause. `ChatGameHandlerGetDrawingGroupListener` takes a `(DrawingGroup?) -> Unit` callback, and `ActiveUserIdsCallback` takes a `(DrawingGroup?) -> Unit` success callback. So `getDrawingGroup` and `startGameWithRandomUser` must accept nullable callbacks instead of forcing a non-null group the listeners can't guarantee. The callback `fetchPendingDrawingGroups` passes into `getDrawingGroup`, `PendingDrawingGroupCallback`, has to accept a nullable group as well; I still need to check how it counts a missing group toward completion. Every caller of these two functions also needs a look: any caller that dereferences the group has to handle null, or the handler hands them nothing useful. The submit listeners now take a nullable `ChatDrawingDetails`, which matches how the handler passes it through.

Two smaller fixes are needed. In the user-removal function, the `currentUser?.let` block ends in an if/else whose branches end in Firebase calls. With `let`, that last expression becomes the block's value, which is probably why it conflicts with how the result is used. Switching to `also` discards the block's value while keeping the same null check and the same branches. The score record is built with `time = elapsedMillis`, but the model's constructor parameter is probably called `elapsedTime`. I'll rename the argument, and the stored value stays `elapsedMillis`.

Some behaviour has to stay the same and deserves attention in review. The snapshot listener still caches the current drawing group only after its users load, just before the callback, and it can fire many times for one id. In the removal paths, the local users map is still shrunk before its write, and the local `rejected` flag is still set before its update, so it reads true even if that write fails. `removeUserFromPendingDrawingGroup` still returns silently when there is no current user.

A compile of the whole module is the first check. Beyond that, tests should cover these cases:
- `getDrawingGroup` sets `currentDrawingGroup` before invoking the callback, and delivers null when the document is missing.
- `startGameWithRandomUser` forwards fetch failures to the failure callback.
- Each removal branch (already rejected, more than two users, reject) calls the matching success listener.
- The recorded score carries `elapsedMillis` in its elapsed-time field along with the question id, points and orientation.